When a network request finishes after the user has left the check-over screen, the app can crash. The result callbacks assume the fragment is still attached to its activity. Late results should be ignored quietly once the fragment has been detached, and not crash.

In CheckOverFragment, two subscribers have onSucceed handlers: the one that handles the admin add-user result and the one that loads the RecUserModel list. Both guard with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException before any view code runs. Navigating away while a request is in flight is enough to trigger it. The fix is to check getActivity() != null before isFinishing(), so a detached fragment drops the result just as a finishing activity does.

I could dispose the subscriptions on detach, but that would be a broader lifecycle change. The null check is a small change and matches what I'm doing in CheckWaitFragment and WorkbenchTeamUserFragment. I'll update the comment on the list handler to mention the detached case. Any other onSucceed or onFailed handlers that call getActivity() probably need the same look. A test should deliver a success result after the fragment detaches and assert there is no crash and no view is touched.